Two comments in the SCP-682 entity model point to "line 283" as the place where part poses get reset. Line numbers drift whenever the file is edited, so the reference may already be wrong or soon will be. Readers need the comments to name the actual place the reset happens, so they can find it reliably.

One comment sits by the mouth2 part definition. It explains that mouth2 rests at a tilt of -0.0873, about -5 degrees, so a pose reset returns it to that tilt rather than to flat. The other comment sits in the javadoc of the root accessor and says it returns the same root that gets walked to reset poses. Both cite "line 283". The reset actually lives in m_6973_, the setup-anim override, which probably walks the root's descendants and resets each part, the same way the SCP-096 model does. A line number is fragile, and the nearby cleanup elsewhere shifts lines only in other files.

I'll refer to the method by name in both comments, since the name stays put while lines move. The wording otherwise keeps its meaning. This is a comment-only edit with no behaviour change, so there is nothing to test beyond compiling. I should still check that m_6973_ in this model really does the reset, so the new wording is true.